The application repository's method names and documentation do not match what the methods return. The method called "available apps" actually serves web apps, "running apps" serves virtual apps, and "disabled apps" serves installed apps. Callers get by through a set of default aliases. The interface should carry the real names and descriptions, with no aliases left. Separately, when an auth provider appears on an app for the first time, its login state should be cleared instead of only having an empty listener attached.

In `AppListManagerImpl`, `getAvailableApps`, `getRunningApps` and `getDisabledApps` already log themselves as getWebApps, getVirtualApps and getInstalledApps, so the names are the only thing wrong. The `ApplicationRepository` interface then adds defaults (`getWebApps`, `getVirtualApps`, `getInstalledApps`, `getApplications`, `getApps`, `getInstalledApps2`) that map to them, which leaves two names per concept. I would rather rename the abstract methods and fix their javadoc than keep the indirection. The implementation overrides then take the real names, and callers such as `MySpinSettingsImpl`, both `PermissionsFragment`s, `AutoStartAppFragment` and `AppSettingsFragment` switch over. `AppSettingsFragment` calls `getApps`, which maps to `getWebAppsWithLogin`. Any remaining users of `getApplications` or `getInstalledApps2` elsewhere still need a look.

In the provider loop, a provider that the old app did not have, or any provider when there is no old app, currently only gets `addListener` with a no-op lambda. I want `logout` called on it with a no-op callback instead. Providers already on the old app stay untouched.

A test should check that each renamed getter returns the right category. It should check that auto-start and OEM-data selection accept only entries from `getInstalledApps`. It should also check that `logout` runs only for newly added providers.